MoveColumn exposes the same values under many alias accessors: id, getId and kind for identity, title for name, and isVisible and isPlayable for isEnabled. Callers read one field through several names, which hides that they mean the same thing. Each value should be read under one canonical name, keeping only the long key.

MoveColumn is a record with identity, name, width and isEnabled. Beside those it declares id(), getId() and kind(), which all return identity(), and title(), which returns name(). It also has isVisible() and isPlayable(), which both return isEnabled(). Its doc comment even lists these aliases as the names callers use. key() differs because it widens identity to long, and the method that maps case 4 to 2 computes something rather than renaming, so I keep both. I am removing only the pure aliases and rewriting the doc to say that identity is also read as a long key.

Every caller has to move to the record accessors. isColumnVisible in MoveListController switches to identity() and isEnabled(). In MoveTable the column filter, columnId, columnIndex and the column title append switch to isEnabled(), identity() and name(). Uses of kind() in files I haven't touched still need a look. Behaviour should stay the same, so the existing tests on column filtering, id/index lookup and titles should pass unchanged once the project compiles.